When deleting a manual attendance entry fails with an HTTP error status, the failure toast appears but the list stays as it was, so it can be stale if the server changed anything. The list should refresh after any HTTP reply, success or error.

Right now the onResponse handler for the delete request hands its work to the UI thread with runOnUiThread. It shows "Dihapus" or "Gagal hapus" on the AbsenManualIndexFragment according to response.isSuccessful(), and it only calls reloadCallback.run() when the status is 2xx. So a non-2xx reply leaves the list showing whatever it had before, even though the server may have partly applied the change or the row may already be gone. I'll keep the toast choice as it is and make the reload run on every HTTP reply, no longer only on success.

I'll update the comment so it says that only the toast depends on success. The reload still sits inside the context instanceof Activity check. Network failures go through a separate path, probably onFailure, which I'll check but not change here. A test should pin down that a 4xx or 5xx reply shows "Gagal hapus" and also triggers reloadCallback, and that a 2xx reply shows "Dihapus" and reloads.